When an activity is recreated, for example after a configuration change, its page scope survives in the ViewModelStore. That scope still holds the destroyed activity as its Koin source, which leaks the old instance and hands stale objects to anyone who reads the source. The page scope should survive recreation without referencing a dead activity.

Right now PageScopeViewModel builds its CallerScope from owner::class and passes the owner itself as the source, and that becomes the Koin scope's source. The ViewModel is kept across recreation, which is the whole point of storing it in the ViewModelStore. That means the scope outlives the activity it was made for and keeps the first instance alive. I could try to refresh the source on each recreation, but Koin scopes don't naturally allow swapping a source. Any code reading it between destroy and recreate would still see the old activity. Dropping the source entirely is simpler: CallerScope takes a nullable owner and the ViewModel passes null, while the category still comes from owner::class.

The doc comments need updating to say the source is optional and why the page scope has none. Other callers that pass a real owner are probably fine, but I should check. The test should recreate the activity and assert that pageScope() returns the same scope. It should also assert that the scope's getSource, read inside runCatching since it may throw with no source, does not return the first activity. The scope should still close on a final destroy.